After the size bar is moved on the hand-blur screen, the shape no longer sits centred under the finger: taps land offset from where the user touched. Whatever size the user picks, each tap should place the shape centred on the finger.

When the size bar changes, the listener in HandBlur rescales Phoenix.mBitmapBrush to a square of progress * 10 and then calls drawingView.redrawView(). Indiana records tap positions in mPositions, shifted so the shape is centred on the touch point. That shift is probably worked out in Indiana.initLabelView() from the brush size, and nothing calls it again after a resize. So the offset stays tied to the old size and the shape drifts off the finger.

I could recompute the half-size inside the touch handler on every event, but initLabelView already owns that setup. Calling Indiana.initLabelView() right after the rescale, inside the existing try block, keeps the offset in one place, and any failure still goes to the existing catch. The test selects ripple mode via LL_Ripple and sets progress to 12, which gives a 120-pixel brush. It then taps at (160, 160) and checks that the first recorded position is (100, 100), meaning each coordinate is shifted by half the new size.